The click dispatcher still leans on opaque names: an unused `o0_2` import from the Xiaomi push package, a field `d` on the navigation destination, and a plain `webView` property on the no-title web activity. These should be replaced with the real, readable members so the code builds cleanly against the current APIs and is easier to maintain.

In `ClickDispatcher.onClick`, the type-2 branch casts the target to `WebNoTitleAc`, calls `startLoading()` and then reloads through `webView!!`. The forget-password branch compares `currentDestination.d` against "forget_auth" before navigating with `forget_to_pwd`. I don't know what `d` means, and the navigation library's `NavDestination` exposes `label`, so that is the field to compare. Keeping the check itself is important. The comment explains that navigating from any other destination would fail, so only the accessor changes. The `o0_2` import from the push package isn't used here, so I'll drop it.

For the web activity, the property holding the bridge-enabled web view is `bridgeWebView`, and I'll reload through that. It still needs a check that `WebNoTitleAc` declares it and that `webView` is renamed or removed in that class. The `!!` stays as it is. A test should click type 2 and confirm that the bridge web view reloads. It should also confirm that a type-driven click while on a destination labelled "forget_auth" navigates, and that it does nothing on any other destination.